In the Kuaishou reward adapter, local variables named `builder` actually hold a built `KsScene` in `toLoadAd` and a built `KsVideoPlayConfig` in `toShowAd`. The name suggests a builder object, which misleads readers. The variables should be named for what they hold, with no change in behaviour.

`toLoadAd` builds a `KsScene` from the parsed pos id with `screenOrientation(1)` and passes it to `loadAndSetAdLoadListener`. If the id does not parse, it falls into the catch that reports 70015. `toShowAd` builds a default `KsVideoPlayConfig` and hands it to `showRewardVideoAd`. Both locals are called `builder` even though `.build()` has already been called on them, so the name describes the wrong stage of the object. I am renaming them to `scene` and `videoPlayConfig`, one name per type, instead of reusing a generic name.

The content-recommend and tube adapters follow the same `KsScene builder` pattern, so I rename those locals to `scene` too, to keep the adapters consistent. Other adapters probably have similar naming cleanups that still need a look. This is a pure local rename. The call order, the orientation value, the 70015 error path and the listener setup all stay the same. Existing load and show tests should pass unchanged, and nothing new needs pinning down beyond a compile check.